The driver's rating on finished trips ("Fin Viaje") no longer builds in the trip list adapter, because the trip's driver rating is no longer a Float. The list should still show the stored rating as read-only, tinted stars on finished trips.

In the child view holder, for a trip whose status equals "Fin Viaje" (ignoring case), the code makes the RatingBar visible and assigns `viaje.ratingConductor` straight to `rating`. It then sets the bar as an indicator and tints layer 2 of its `LayerDrawable` progress drawable. `RatingBar.rating` takes a Float. `ratingConductor` on `Viaje` is probably now another numeric type, likely to match how Firestore stores numbers, so that assignment no longer compiles.

I'd rather convert with `toFloat()` where the value is shown than force the model back to Float. That keeps the model matching the stored data, and it works whether the field is a Double, Int or Long. Losing precision in the Float conversion doesn't matter for a star display. The same assignment in `AdapterViajes` and `DetalleViaje` needs the same conversion. A test should check that a finished trip shows a visible, read-only bar with the stored value.